Every log call in the three playlist screens (PlaylistActivity, PlaylistActivity2 and PlaylistActivity3) repeats a long, hand-typed tag made of the package name plus the class name. The tag differs from screen to screen. It is easy to mistype, clutters every call, and makes it awkward to filter the app's recording and playback logs in one place. I'd like all logging in these screens to go through one consistent app-level tag, so the output can be filtered together and the tag is defined once. The log message texts themselves should stay exactly as they are.

Right now every Log.d and Log.w call in PlaylistActivity3 passes the literal string "com.zaldavan.karokemidi_dut.PlaylistActivity3" as its tag. That covers the MediaRecorder setup catch block, startRecord, stopRecord, startPlay and stopPlay. PlaylistActivity and PlaylistActivity2 follow the same pattern with their own class names baked into the string. The messages are things like "Direkam..", "Stop Rekam..", "starting playback.." and "Could not write to sd card". They are fine. The tag is the part that needs to change.

The literal is long and copied into about ten call sites per file. Each copy is a chance for a typo that silently splits the log stream. Each screen also logs under a different tag, so following one record or playback session across the playlist screens means filtering on three tags. These tags are also well over the length Android has historically accepted for a log tag, which is probably another reason to shorten them.

I'll route every call through a single APP_TAG constant rather than a per-class constant built from getSimpleName(). A per-class tag would still leave three separate streams, and the point is to see the app's audio logging together. Whether APP_TAG already exists, where it lives, and whether all three activities resolve to the same value still needs a look before I rely on it. The constant has to be reachable from all three activities, so I need to confirm how each one refers to it.

The change is purely about the tag argument. The message strings stay the same, and so do the log levels (d and w). The control flow around recorder.prepare/start and player.prepare/start is untouched, as are the recording and playing flags. I have to update all three activities together, or the goal of a single filterable stream isn't met. A quick search for any remaining "com.zaldavan.karokemidi_dut." tag literals should confirm nothing was missed. If I write a test, it would probably capture log output, for example with a shadowed Log. It should assert that startRecord, stopRecord, startPlay and stopPlay each emit their existing message under the shared tag, and that the IOException path in setup logs "Could not write to sd card" under that same tag.